Several Robolectric test classes each keep their own private copy of the same helpers. One opens the NBA home screen the way a real device would: it waits for the served modes, sets up the Picasso provider, builds NBAHomeActivity, and supplies an advertising id. Another polls the main looper until a condition holds or times out. The copies are already starting to drift, and each new test has to copy them again. ApplicationSettingsActivityTest and its siblings should use one shared version, so the tests stay consistent and the helpers are easier to maintain.

Right now ApplicationSettingsActivityTest has a private openHome. It first waits until ModeManager reports more than one mode. It then calls Robolectric.setupContentProvider for PicassoProvider and builds and sets up NBAHomeActivity. Finally it sets AnalyticsManager.advertisingId to "test-device" and posts an AdvertisingIdAvailableEvent on RxBus. Its private waitFor idles the main looper in 100 ms steps until the condition holds or about 10 seconds pass, then asserts "timed out". NetsApplicationStartTest has the same pair, plus comments on every step except building the activity and a separate idle(). CardEventCalendarD33ViewHolderTest inlines the openHome steps and has its own waitFor and a PUT helper.

I'm removing the private copies and statically importing openHome and waitFor from MemberSteps in the activity package. The sibling tests also import idle and put from AccountGatesTest. I could have added another shared base class, but the other tests already reach for these static helpers, so static imports keep each test class free of inheritance. I still need to check that MemberSteps' openHome does the same steps in the same order: modes loaded before the activity is built, and the advertising id posted afterwards, because the menu waits for that event. I also need to check that its waitFor keeps a comparable timeout and assertion, so no test becomes flakier or slower.

After the move, imports for AnalyticsManager, AdvertisingIdAvailableEvent, ModeManager, RxBus, PicassoProvider, Duration and BooleanSupplier are unused here and should go. The remaining Robolectric, shadowOf and Looper uses still need a look before I remove anything else. No new test is needed. The existing settings tests passing unchanged is the check that the shared helpers behave the same.